The comment screen for a group topic still talks to the backend over plain HTTP. That covers every group API call it makes, such as creating a comment, liking, reporting, deleting, and opening or closing a topic. It also covers the avatar, photo thumbnail and video thumbnail images it loads. All of these should use HTTPS instead. The request parameters, the endpoints and the screen's behaviour should stay exactly as they are. The same move is happening across the app's other activities, so this screen should end up with no cleartext endpoints left.

CommentGroupActivity hard-codes its endpoints as string literals with an http scheme. It has three kinds of address. The usergroup API calls go through executeRequest with a GsonRequest: CreateComment, Like, Report and Delete for a comment, and OpenTopic, CloseTopic, Report and Delete for the topic itself. The avatar is built from the topic's user ID under the userhead path with a "/100/" suffix. The thumbnails are built by concatenating the file URL from topic.getFiles() onto a photo or video thumbnail prefix. The image URLs are handed to the loader from ImageUtils.getImageLoader with either defaultOption or defaultavatarOption.

What I need is simple to state. Every one of these literals should use the https scheme, and nothing else should change. The paths, the query suffixes like "/300" and ".jpg", the postParams keys ("topicid", "content" and the comment ID), the response classes and the listeners all stay as they are. The other activities being updated alongside this one follow the same pattern, a one-word scheme swap inside each literal. I want this screen to match them.

The code does suggest a more structural fix. The same host prefixes repeat many times in this one class and again across the app, so pulling them into a shared base-URL constant would be tidy. I'm not doing that here. A scheme-only edit keeps this change the same shape as the parallel edits in the other activities. It is trivially reviewable, and it doesn't mix in a refactor that would touch every caller. Centralising the hosts can come later as its own change.

Some edge cases deserve care. Report and Delete each appear twice, once for a comment inside the long-press handler and once for the topic in the menu handling, so I have to catch both copies of each. The image addresses come in three variants: the single-photo case, the video case, and the loop that builds a thumbnail per file for multi-photo topics. All three need the new prefix, or a topic will render some images over one scheme and some over the other. Because the image cache is probably keyed by the full URL, previously cached thumbnails and avatars will likely be fetched once more after the switch. That should be harmless. The backend hosts also have to actually answer over HTTPS with a valid certificate; if they don't, every call here will fail through the error path rather than degrade gracefully.

Beyond this file, I should search the whole project for remaining "http://" literals. That includes other activities, fragments, adapters, and any helper in ImageUtils or the request classes that might build its own URLs. Otherwise some screens would still use cleartext. Any network configuration or manifest setting that currently permits cleartext traffic is worth a look once nothing depends on it.

For testing, I want to pin down that each action on this screen sends its request to the https form of the same path, with the same parameters as before. That means posting a comment, liking, reporting and deleting a comment, opening or closing a topic, and reporting or deleting a topic. The avatar, the single photo, the multi-photo thumbnails and the video thumbnail should all load. A check that the class contains no http-scheme literal would catch any occurrence I miss.